The search code's names mislead. The flag from ChineseHelper.containsChinese is called isPinyin (and elsewhere hasPinyin or useLikeQuery) when it actually means the query holds Chinese characters. The detail-fragment factory is named newInstance7. Rename these so readers stop misreading the search logic, without changing behaviour.

In the twister search fragment, the result of ChineseHelper.containsChinese(text) goes into a variable called isPinyin and is passed on to queryTwister. In TwisterDataHandler, a true value selects the Title column and a false value selects TitlePinyin. The flag really means "contains Chinese," and the name says the opposite, which invites someone to "fix" the ternary. The same inversion is in the hanzi and ciyu handlers and in the data-source interfaces. HanziDataSource even calls the parameter useLikeQuery. I'll rename the flag to isChinese everywhere and keep every condition as it is. Flipping the ternaries instead would change results.

I'll also rename the LIKE-pattern variable from name to pattern. The factory newInstance7 becomes newInstance. Both the list and search fragments call it, so both call sites need updating. Nothing should change at runtime. A search test should still confirm that Chinese input matches on Title and that Latin input matches on TitlePinyin.